The view-model factory builds CustomiseAppsViewModel and AddAppViewModel through throwaway local variables that hold the AppListHolder fetched from repositoryProvider. The aim is to remove this noise so the creation paths are easier to read, with no change in behaviour.

In the factory's switch over ids, two branches fetch from viewModelComponent.repositoryProvider, cast the result to AppListHolder, store it in a local (appListHolder2 or appListHolder3) and pass that local straight to the constructor of CustomiseAppsViewModel or AddAppViewModel. Each local is used once and adds nothing. I plan to inline the cast provider call into the constructor argument. The order stays the same: get(), then the cast, then construction. So whatever ClassCastException or provider failure could happen before still happens at the same point.

I am leaving the id-1 branch alone. That branch reads the DAO from the holder, checks it with f6.j.f and builds AppListHolder directly, and it stays as it is. The same kind of cleanup is happening in PopupClickListener, where fields are read in place instead of through obj locals. Nothing needs a new test. Any existing checks that the two view-model ids yield the right view-model type with a holder from the provider should still pass.